The Vungle banner adapter no longer fits the reworked ad base class or the relocated SDK error type. It still overrides lifecycle hooks, reads fields and calls helpers under names the base class has dropped. It also imports the old AdError and reports failures through a notifier entry point that has been replaced. As a result it does not build against the current core.

The adapter should work against the new contract with unchanged behaviour: the same size mapping, disposal order, failure reporting, impression reporting and view setup. Banner mediation through Vungle depends on it.

Today the adapter sets `enabled` in its constructor. `createAndLoadBanner` switches on `adSize`: 1 gives the leaderboard, 2 gives the MREC, and anything else gives the standard banner. `destroy` calls the parent, hands `banner` to `disposeAd`, and then nulls `banner` and `bannerView` so that `isReady` turns false. `releaseAd` calls `finishAd` only when the object is an `OooO0O0_2`, a class whose role is unclear from its name. Load failures go to `AdFailureNotifier.notifyLoadFailed` with an `adsdk.AdError`, and play failures are forwarded as load failures. Impressions call `notifyImpression`, and `loadAd` delegates to `requestBannerLoad`. On load, the view gets `getBannerLayoutParams()` and centre gravity before it is published, and the creative id goes into `creativeId`.

Every one of those inherited names has moved in the base class and shared helpers. The hooks are now `onPrepare`, `clearState`, `getAdView`, `onDestroy` and `requestLoad`. The helpers are `runSafely`, `scheduleLoad`, `createLayoutParams` and `reportImpression`. The fields are `sizeType`, `responseId` and `loading`. The error type is `aderror.AdError2`, and the notifier method is `handleNetworkError`. The native, interstitial and rewarded adapters are moving to the same names, so this file has to match them.

I am renaming in place instead of adding forwarding aliases in the base class. Aliases would leave two vocabularies, and the `@Override` annotations already turn any hook I miss into a compile error. The one rename that needs care is the constructor flag. It becomes `loading = true`, which is also what the interstitial and rewarded adapters now set. I should still confirm in the base class that `loading` serves the role `enabled` did, so the adapter's startup state does not change.

Behaviour has to stay the same, so the details matter:
- **Size mapping:** the switch keeps its three branches on `sizeType`, with zero and negative values still falling to the standard banner.
- **Teardown:** `clearState` keeps its order of parent first, then `runSafely(banner)`, then nulling both fields. The disposal path still ends in `onDestroy` finishing only an `OooO0O0_2`.
- **Failures:** the play-failure forwarding keeps working once both callback signatures take `AdError2`.
- **Load:** the null-view early return stays, and layout params and gravity are still applied before `bannerView` is assigned, so the host never sees an unsized view.
- **Comments:** the ones that name the old hooks get updated to the new names.

A test should pin down several things:
- the `sizeType` mapping for 1, 2, 0 and a negative value;
- that `clearState` calls `finishAd` on the old banner and leaves `isReady` false with `getAdView` returning null;
- that a load failure and a play failure both reach `handleNetworkError` with the same `AdError2`;
- that a loaded view has the layout params and `Gravity.CENTER` set, and that `responseId` holds the creative id, before listeners hear of the load.